When the launcher screen is closed before its countdown finishes, the countdown subscription keeps running and can still fire its callbacks against a destroyed activity. The timer should stop when the screen is destroyed, so no work or navigation happens after the user has left.

The launcher starts an RxJava Observable of Integer ticks, using TimeUnit for the countdown. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the stream, so when the activity is destroyed early, by back press or rotation, the stream keeps emitting. Its callbacks then run against a dead view, which probably means a leak or a late navigation. Because the code subscribes with a full Observer rather than a lambda that returns a Disposable, the natural fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super.

The music picker has the same problem and gets the same fix. There I assign the Disposable that subscribe returns.

One edge case: if onDestroy runs before onSubscribe, the field is still null. That is unlikely, since the subscription is created in onCreate. Calling dispose after the stream has completed does nothing, so that case is fine.

A test should finish the activity mid-countdown and check that onNext and onComplete no longer fire.